The suspend-lambda classes in the comic viewer, EpisodeFreeTimerLambda among them, are typed against opaque short names such as ln.h_2, qn.c_2, jn.e_2 and fn.q.a instead of the standard Kotlin coroutine and function types. That makes the code hard to read and ties it to names that mean nothing to a maintainer. They should be expressed with the real Kotlin runtime types, and runtime behaviour should stay the same.

Today EpisodeFreeTimerLambda extends ln.h_2 and implements qn.c_2. Its constructor and create take a jn.e_2 continuation, and invoke casts the second argument to jn.e_2 and passes fn.q.a into invokeSuspend. The shape gives the meaning away: super(2, continuation), a create(value, continuation) factory and a two-argument invoke are what SuspendLambda with Function2 looks like, jn.e_2 plays the role of Continuation, and fn.q.a is the Unit singleton. I'll rename each of these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, using fully qualified names so the imports stay as they are. I won't wrap these in local aliases or adapter classes. That would keep the indirection, and the runtime already provides these types.

The fields, the p$0 handoff in create and the Episode cast in invoke stay as they are. I still need to look at the invokeSuspend body for any other use of fn.q.a. The sibling lambdas (EpisodeAccessLambda, ClearSelectionAction, StartStateAction, ComicListSubscriptionAction, ComicViewExtraAction) need the same treatment, and every place that constructs these lambdas has to pass a kotlin.coroutines.Continuation. The mapping only holds if ln.h_2 really is SuspendLambda, so compiling against the Kotlin stdlib is the first check. A test should invoke the lambda with an Episode and a continuation and confirm it still returns the purchase request or the unchanged episode as before.